Every branch of the profile details observer's switch starts by copying `ProfileDetailsActivity.DEFAULT_INT` into a local `DEFAULT_INT` that is never used. The click and focus listeners for the same screen, and the shared dispatch click listener, do the same with other activities' and fragments' constants. These dead locals make each branch look as if it depends on a default value it never reads, add noise and set off unused-variable warnings. I'd like them gone, with every branch behaving exactly as it does now: same null checks, same view updates, same handling of true and false values.

Right now, `ProfileDetailsObserver` switches on its mode to handle a different `LiveData` value in each case: the loaded `Profile`, and several `Boolean` flags for loading, saving, the invalid-email error and so on. Each case first casts `o2`, then assigns `ProfileDetailsActivity.DEFAULT_INT` to a local `int DEFAULT_INT`, and only then calls `Checks.checkNotNullParameter(activity, "this$0")` and goes on to its real work. The local never appears again in any branch. It doesn't feed a condition, an argument or a return value.

There's no bug here. The issue is clutter, and it misleads. A reader naturally wonders which default each branch falls back on, and the answer is none. The pattern also isn't confined to this class. `ProfileDetailsFocusListener` and `ProfileDetailsClickListener` have the same unused read in both of their cases. `DispatchClickListener` reads constants like `STCPayVerificationCodeActivity.defaultIndex`, `CreditCardDetailsActivity.initialValue`, `CashbackFragment.NO_OFFSET` and `PDFViewActivity.DEFAULT_INT` into locals named `i`, `i6` or `i9` and then ignores them. So I'll treat this as one cleanup across those listener classes and not just this file.

The simplest fix is to delete the unused assignments and leave the rest of each branch as it is. The alternative would be to keep the locals and actually use them somewhere, but nothing in any branch needs an int default. Making one up would change behaviour for no gain. One point to settle before deleting is whether reading the static field does anything in its own right. If `DEFAULT_INT` is a compile-time constant, the read is probably inlined and has no effect at run time. Even if it isn't, the class is already initialised by the time one of its instances is handed to the observer. Either way, removing the read should change nothing observable.

A few branches need a closer look. In cases 5 and 6, `activity` is typed as plain `Activity`, not `ProfileDetailsActivity`. Only the unused local referred to the concrete class there, so dropping it leaves the rest of those branches untouched, and the ordering of the null checks before the `if (it)` tests stays the same. Separately, once these reads are gone, some of the static constants may have no readers left. I still need to check the activities and fragments before deciding whether `DEFAULT_INT` and the others can go too, and I won't remove them as part of this change without doing that.

For tests, what matters is that behaviour doesn't move. For each observer mode, a test should feed a value and check the resulting view state. For example, the save button is relabelled when a profile arrives, it's disabled during loading, the invalid-email error toggles on true and false, and a false value leaves the screen unchanged where the code says it should. The same goes for the click and focus listeners in each mode. A build with unused-variable warnings turned on should also stop flagging these branches.